In MailMessage, the private helper that registers one envelope recipient is named addRecipient2. The "2" suffix suggests an older or alternate variant, yet it is the only one in use, and it makes the code harder to read and maintain. It also shows up in a nearby comment. The helper should carry a plain, descriptive name, and the comment should agree with it. Behaviour must not change: every To, Cc and Bcc address still goes into the envelope with its options, and the method still fails fast on the first rejected recipient.

Right now the recipient-sending block walks addressTo, addressCC and addressBCC in turn. For each address it reads the option map at the same index from extParamsForTo, extParamsForCc or extParamsForBcc. It then calls the private addRecipient2 with the address string, that map and serverSupportDSN. The helper throws EmailException or IOException on the first recipient the server rejects. That is why the comment says the stored recipientStatus is always true at that point. The only odd thing is the name. Nothing about the logic needs fixing.

I am renaming the helper to addRecipient and updating the three call sites and the explanatory comment to match. I am leaving the signature as it is: a String, a Map and a boolean, returning boolean, and throwing EmailException and IOException. Because the method is private, no callers outside this class can break. Before I pick the name, I still need to check that no other method called addRecipient with the same parameter types already exists in the class. If one does, the rename would fail to compile. If an overload exists with different parameter types, the calls might bind somewhere unexpected. I would rather check than assume. I also want to search for any other text mentioning addRecipient2, such as logs or docs.

This is a rename with no change in behaviour, so no new test is needed. The existing sending tests should still pass. Those tests should still confirm that Bcc recipients reach the envelope and that one rejected recipient aborts the whole message.